The start-flow test never checks that the article list pages in more items when the user reaches its end. It also leaves the launch settings it changed in static `AppConfig` for whichever test class runs next, which makes later tests depend on run order. The test should cover article paging and restore the launch settings after every test.

Today `setUp` sets `appKey`, `adClosed` and `showSplash` on `AppConfig` before each test, but nothing restores them afterwards. `adMode` is never reset at all, so a test that changes it carries the change into the next test and possibly into other test classes sharing the same static state. I'll move those assignments, plus `adMode = 0`, into one static helper that holds the values the app launches with. I'll call it from both `setUp` and `tearDown` so each test starts clean and leaves clean. Making it package-visible and static lets other test classes reuse it, though whether they do still needs a look.

For paging, the main-flow test already reaches the pager. I'll take the fragment at index 2 from its `FragmentListPagerAdapter` and find the `R.id.recycler` list. The test should pin down that it first holds 10 items, and that scrolling to position 9 and idling the main looper grows it to 12. That probably means the stub server serves twelve articles in total.